Blast effects break in two cases. In an old world, where the game time is large, the float frame clock loses the partial tick, so debris motion steps instead of interpolating. After a level change, blasts from the previous level linger with a clock that no longer matches. Effects should stay smooth however old the world is, and switching levels should clear them.

Right now DebrisRenderer.world takes `now` as level.getGameTime() plus partialTick, straight into a float. Once the game time grows large, a float can no longer hold the fraction, so the partial tick rounds away and everything timed off `now` jumps a whole tick per frame. BlastClient makes the same mistake when it counts in-flight debris. On top of that, nothing ties the blasts list to a level. When the player changes level, the old level's blasts are still held against a clock from a different level. Rather than casting to double everywhere, I keep one clock on Blasts. It remembers the current ClientLevel and a base tick, and returns (gameTime − base) + partialTick as a float, so the value stays small.

When the level differs from the remembered one, it clears blasts and resets base. That way both bugs go through a single spot. BlastClient's inFlight call uses the same clock with a zero partial tick. The render doc comment gains the point about level changes. The test should explode in one level and render a frame. It should then swap in a fresh ClientLevel whose gameTime is 1 << 30 and render again. Finally it checks that blasts is empty and that now(level, 0.5f) returns exactly 0.5.